The hotel filter and keyword code is full of casts that do nothing, such as casting a view lookup to View or a FilterNode lookup to FilterNode. They clutter the code and raise IDE/lint warnings. They should go, with no change in behaviour.

In HotelKeywordAdapter's view holder, topLowerKeywordLayout is assigned from itemView.findViewById(R.id.top_lower_keyword_layout) with an explicit (View) cast. A cast to View on a view lookup is redundant, so I can drop it. The neighbouring casts to TextView and LinearLayout narrow the type, so they are probably not redundant and stay as they are. The same kind of cleanup applies in the other filter classes. Their getItem or get(position) calls already return FilterNode, so the (FilterNode) casts there add nothing.

I want only the redundant casts gone and nothing rewritten. The assignment still gets the same view, and the null handling is unchanged. This is a compile-time cleanup, so there is nothing new to test beyond a clean build. I should also confirm that the lint warning for this line goes away.